The low blood pressure progress view draws readings from 124 to 139 past the point it uses for 140 and above (139 draws as 154, 140 as 138), so the bar is longer for lower readings. Readings just under 140 should never draw past that point.

In `setValue`, readings from 61 up to 139 get 15 added. Readings of 140 and above are pinned to 138. For 123 the result is exactly 138, but 124 through 139 land between 139 and 154. So a reading of 139 draws further than 140 does, and the view stops growing with the reading. The 138 pin for high readings is probably the largest position the bar can show. If so, these overshooting values also go past the drawable range.

The smallest fix is to cap the shifted value with `Math.min(value+15,138)` in the same branch. Lower readings keep their current offset, and the 140-and-up branch stays as it is. I update the Javadoc to say the +15 is capped at 138. A test should check that 61 gives 76, 123 gives 138, 124 and 139 give 138, and 140 gives 138. It should also check that the 31–60 range still drops by 5 and that 10 or less still gives 10.